When autocomplete predictions arrive, the success listener clears and refills the shared suggestion list on its own, while other code may be reading that list. The rebuild should be guarded so readers never see a half-filled or concurrently modified list.

Right now onSuccess takes the predictions from the response, calls MapSearchProvider.getSuggestionList().clear(), then adds one Suggestion per prediction (with the place id as reference). None of this is guarded. Only afterwards does it enter synchronized (provider) to notify a waiting thread. The list is static shared state, so a thread that reads it while this callback runs can probably see it empty, partly filled, or hit a concurrent-modification failure while iterating. I plan to wrap the clear-and-refill in MapSearchProvider.getSuggestionsLock(), taking it just before the clear and releasing it after the loop, and to leave the notify block as it is. I'm using the provider's dedicated lock rather than extending the synchronized block on the provider, because the provider monitor is used for the wait/notify handshake. Holding it for the whole rebuild would mix two concerns.

The lock only helps if every reader of the suggestion list takes the same lock, so I still need to check the readers in MapSearchProvider. The loop only does getters, object creation, field assignments and adds to the list, so unlocking after it without try/finally is probably tolerable. A finally block would still be more robust if something inside throws, because otherwise the lock stays held. A test should fire a response while another thread iterates the list and assert that it only ever sees the complete old or complete new contents.